The confirm-channel list binder does not resolve cleanly against the libraries the module actually uses. Its base class, its drawable loading and its "该渠道粉丝数未达报名要求" toast all go through references that are unclear or not properly imported. The row should keep behaving exactly as it does now: the checkbox is unchecked and the toast appears when a channel's fans are insufficient, and the right-hand icon reflects the disabled, selectable or arrow state. But the binder must compile against the standard multitype binder base and AndroidX, like the other item binders being brought in line alongside it.

ConfirmChannelBinder extends ItemViewBinder, but that name is not imported from com.drakeet.multitype, so it only resolves if something else happens to supply it. Inside the view holder there are three places that load a compound drawable for check_exp_confirm_channel: ic_disable, selector_checkbox_agree and ic_arrow_max. Each goes through m9.h(context, id), a helper whose name tells me nothing and which I don't want this binder to depend on. The insufficient-fans path unchecks the box and then calls ToastUtil.Companion.show$default with the message, 0, the mask 2 and null. That is a synthetic default-argument bridge called by hand, and it never passes a Context.

The fix is to depend on things with clear contracts. For the base class I import com.drakeet.multitype.ItemViewBinder explicitly. The hot production binder is moving from BaseItemBinder to the same ItemViewBinder, so the binders end up on one base. For drawables, ContextCompat.getDrawable(context, id) is the AndroidX call that m9.h almost certainly wraps. It takes the same arguments, so each call site keeps its context variable and resource id. For the toast I call show with view2.getContext(), the message and 0, rather than leaning on the default-argument bridge. The row's own context is already at hand there, since view2 is the itemView the checkbox came from.

I considered keeping m9.h and just adding an import for it. That would leave an opaque indirection in place for no gain. Calling getResources().getDrawable as the sibling binder does is also an option, but that overload is deprecated and ignores the theme. ContextCompat handles both, so I prefer it here. The file also needs kotlin.Unit and kotlin.jvm.functions.Function2 imported, because the binder's callback is probably typed as a two-argument Kotlin function returning Unit. Without those imports the field and constructor types would not resolve either.

On edge cases: ContextCompat.getDrawable can return null. Passing that into setCompoundDrawablesWithIntrinsicBounds just clears the right drawable rather than crashing, which matches what a null from the old helper would have done. The old call's mask 2 meant its 0 was ignored in favour of the default duration, so passing 0 now is presumably the short length. I need to confirm that ToastUtil.Companion really exposes a show(Context, String, int) overload with that parameter order. If it only has the Kotlin default-argument form, the call has to change to match. A Context taken from the item view is normally the hosting Activity, which is fine for a toast shown in response to a tap.

The control flow stays as it is. The check is still cleared before the toast, and each branch still sets only the right-hand compound drawable with the same three resources. Beyond this file, I should look for other callers of m9.h and of show$default across the module. I should also check that the multitype dependency is declared for this ui module, since it now imports ItemViewBinder directly.

A test should pin down the visible behaviour rather than the plumbing. Binding a ConfirmChannelData whose channel fails the fan requirement and toggling the checkbox should leave it unchecked and raise the toast with that exact text. Binding items in the disabled, selectable and arrow states should put ic_disable, selector_checkbox_agree and ic_arrow_max respectively in the checkbox's right compound drawable slot, with the other three slots empty.